The collaboration handler has two faults. It starts receiving peer packets as soon as it is constructed, before any canvas is attached, so a point that arrives early can hit a missing canvas. Closing the connection also does not really stop it: the loop waits in a blocking receive and still draws the next datagram. Early points should be drawn once a canvas is attached, and closing should stop drawing at once.

Right now the constructor creates the DatagramSocket, connects it to the peer, and calls thread.start() within the same try block. The receive loop can run before setCanvas is called. eventRecieved then queues canvas.addPoint, and canvas may still be null, which the comment only hopes will not happen. CloseConnection only sets fetch to false. The loop is stuck in receive, so it sees the flag only after the next datagram arrives, and it still draws that datagram. The flag is also not volatile, so the receive thread may never see the write.

I'll move thread.start() into setCanvas and guard it with socket != null && socket.isConnected(), which keeps the rule that the thread runs only if the socket was set up. Packets that arrive earlier wait in the socket's buffer, so they are not lost. I probably need to check that setCanvas is called only once, since starting a Thread twice throws. In CloseConnection I'll set fetch and then close the socket, which ends the blocked receive. The run loop's catch path needs a look so a closed socket ends the thread quietly and doesn't report it as an error. I'll mark fetch volatile. Tests should check that a point sent before the canvas exists is drawn after setCanvas, and that nothing sent after CloseConnection is drawn.